In the practice fragments, the "next question" button is only allowed while the current index is below a shared total that is copied over from each fragment's own question count when the first question renders. Until that copy happens, the check runs against a stale or default total. Each fragment should use its own count directly.

Today, when the first question is shown (on the autoLoad path and on the first-visible path), RFIBFragment copies problemCount into the inherited totalCount. The iv_next handler then compares currentIndex < totalCount. The same pattern appears in ROPFragment, SSTFragment, MCSFragment, RAFragment and ASQFragment, each with its own field: totalQuestions, pageTotal or problemCount. The check therefore depends on the copy having happened. I suspect the base class's totalCount stays at its default until then, but I still need to check that. I'll make the next check read the fragment's own field. Where the code assigned totalCount, it now assigns the fragment's own field, which is a no-op in most places. ROPFragment's first-visible path is the exception: it really writes paragraphData's count into problemCount.

Edge cases: with a valid count, pressing next before the first question has rendered now compares against the fragment's own count, which is probably set at construction. The ROP override also changes problemCount for any later reader, and I need to check what else reads it. A test should confirm two things. At currentIndex equal to the count, the "当前是最后一题" toast appears. Below it, message 233 reaches the handler. ROP should use the response count.